The first-load hook in BaseViewModel2 is named t(), which says nothing about what it does. Readers and subclasses overriding it can't tell it is the screen's one-time first load. It should have a descriptive name, with every override and caller updated to match.

Right now BaseViewModel2 declares an open t() that runs initialize(), initData() and loadData(). setInitialized(true) calls it once, guarded by inProgress. Subclasses override it, some with empty bodies and MarketNewsDetailViewModel with real detail-loading logic. The KDoc already calls this "the screen's first load", so renaming it to firstLoad() makes the name match the documented intent. I'm renaming rather than adding a wrapper or alias, because keeping t() around would leave the unclear name in circulation.

Since this is an override chain, every override has to be renamed together, or compilation breaks with "overrides nothing". That covers StockDetailViewModel, MarketNewsTabViewModel, MarketTabViewModel and MarketNewsDetailViewModel. MarketNewsViewModel extends BaseViewModel, not BaseViewModel2, so that base probably declares t() too and needs the same rename. I should check that. The KDoc on setInitialized also needs updating. Behaviour stays the same. A test should confirm setInitialized(true) runs firstLoad() once and later calls do nothing.